The sound button's two looks are stored under names that mean the opposite of what they show, so the toggle code reads backwards and is easy to break. The menu screen also never releases its stage, so each menu built leaks memory. Both should be fixed.

Right now Assets stores the skin's "button_sound_off_Style" in soundOnStyle and "button_sound_Style" in soundOffStyle. A comment explains this as "the look a tap switches to". toggleSound in MainMenuScreen follows that rule: when sound is on it applies soundOnStyle and turns sound off. The screen behaves correctly, but every reader has to untangle the inversion. I will make each field hold the look its name says and swap the two calls in toggleSound so the on-screen result stays the same. Any other place that picks the button's style from the fields, such as the initial style set in the constructor, still needs a look so it doesn't flip. The test should compare against the skin entries by name rather than the fields. It should check that one tap gives "button_sound_off_Style" and a second tap gives back "button_sound_Style".

Separately, MainMenuScreen builds a stage but has no dispose. SnakeGame creates menu, game and skin-select screens and drops them, and replaced screens are never released. I will add a dispose that releases the stage. The other screens get the same treatment, and SnakeGame disposes a replaced screen after the next frame is drawn, not inside setScreen. That timing matters because handlers can switch screens while the old stage is still running its own input callbacks.